Deep links routed by a full link prefix such as "https://" reach their target only as the intent's data. The url screen reads the link from a String extra, so these links don't open. Prefix routes should hand the link on the way that screen expects.

Today, in DeepLinkResolver, a route whose pattern contains "://" matches any link that starts with that pattern. It then returns route.intent().setData(uri). The url intent that these routes typically open reads the link from the String extra EXTRA_URL, not from the data. So the link arrives where nothing looks for it. The fix is to put the raw link string into that extra with putExtra("EXTRA_URL", link) instead of setting the data. Passing the original string, rather than uri.toString(), keeps the link exactly as it came in.

I also update the class comment so the prefix case describes the extra. Path routes with "$NAME" segments stay as they are. Other prefix targets that might rely on the intent's data still need a look. A test should check that a link starting with "https://" resolves to an intent with EXTRA_URL equal to the full link.